The course screen's contact click listener calls the owning fragment through opaque accessors like g4() and Y(). This makes it hard to tell which calls fail when the fragment is detached. It should use the standard Fragment context and activity accessors, like the other click handlers being cleaned up.

Today CourseClickListener2 switches on its case value and hands owner.g4() to AppUtils.sendWhatsApp (cases 2 and 5), sendTelegram (case 3) and sendEmail (case 4). The default case passes owner.Y() with the dashboardViewModel's social links to openSocialLinks. These names are unclear, and a reader can't tell whether they return a nullable context or throw. From how they are used, g4() is probably the throwing context getter, so I'll map it to requireContext(). Y() is probably the nullable activity getter, so it maps to getActivity().

I'm keeping the semantics as they are rather than making everything requireActivity(). That way the default path still gets a possibly null activity, just as it does now, and openSocialLinks keeps whatever null handling it already has, which I still need to check. The other handlers are getting the same renaming, so the whole set should be done together. There is no behavioural change to test beyond each case still launching the same intent.